HomeAdapterCollector cannot be handed directly to a coroutine builder the way its sibling collectors now can. Today its collect() has to be called from a separately written block. It should work as a suspend block over a CoroutineScope and start collecting the home adapter's load states when launched.

Right now HomeAdapterCollector only wraps a fragment and exposes a suspend collect(). That method hands owner.adapterHome.loadStateFlow to FlowUtils.collect together with a HomeLoadStateHandler, and suspends for as long as collection runs. The sibling collectors in this package (StateCollector, SearchAdapterCollector, NavigationCollector and others) are being reshaped into suspend (CoroutineScope) -> Unit types that take a nullable completion Continuation as a constructor argument. This one needs the same shape so that callers can pass an instance wherever a launch block is expected.

I keep collect() exactly as it is and add an invoke override that delegates to it. That way no collection logic is duplicated and existing callers of collect() keep working. The scope receiver goes unused. The completion parameter is accepted but not stored, which matches the siblings. Constructor call sites probably need a look, since they now have to pass that extra argument. A test should check that invoking the block collects the adapter's load-state flow through HomeLoadStateHandler, just as calling collect() does.